In the OAuth login flow, the string built after an authorization code arrives is held in a variable named `accesUrl`, and `SendThread` stores it under the same name. The string is really the form body POSTed to the token endpoint, not a URL, and the misspelled name makes the token exchange harder to read and maintain. The naming should say what the value is, with no change in behavior.

When the authorization code comes back, `MainActivity` builds a query-style string holding client_id, client_secret, grant_type, code and redirect_uri. It passes that string to `SendThread`, which passes it as the second argument to `HttpUtils.sendDataByHttpClientPost`, with `URL+"oauth/token"` as the first argument. So the value is the request body, yet it is called `accesUrl` in the runnable, in the constructor parameter `url` and in the field. The misspelling plus the wrong meaning invites someone to treat it as an endpoint. I'll rename all three to `body` so the local variable, the constructor parameter and the field agree.

This is a pure rename. The string contents, the endpoint and the call order stay the same, so the request sent should not change. I'm not renaming `REDICTURL` or `URL` here, to keep the change narrow. No behavior changes, so no new test is needed. A check that the POST to `oauth/token` still carries the same form fields would guard against a slip during the rename.